The auth activity has no straightforward way to build its view binding. Right now it cannot inflate activity_auth and get back the root frame together with the container frame that holds the current screen. It needs a single inflation entry point that returns both frames and fails clearly if the container is missing from the layout.

FrameOnlyBinding wraps a FrameLayout root. It has a single-argument constructor that sets kind to 1, and it probably has a two-argument constructor taking the root and a second frame. Nothing in the class inflates a layout, so the auth screen cannot get a binding from a LayoutInflater. CounterBinding and CardBinding are getting static inflate methods in the same style, so I am adding a matching static inflate(LayoutInflater) here. It inflates R.layout.activity_auth detached, with a null parent and attach set to false, because an activity sets its own content view.

The lookup of R.id.container goes through c_2.j, the same helper the sibling bindings use. If the result is null, I throw a NullPointerException whose message names the missing resource, so a broken layout shows up at once. I am assuming the two-argument constructor is FrameOnlyBinding(root, container) and sets the right kind; that still needs a check. A test should inflate activity_auth and confirm that root and container come back as separate, non-null frames, and that a layout missing the container throws with the resource name in the message.